The login fragments still call the older base-class and presenter API (setupViews, mPresenter, mContext, sendCode), and the validation code uses an in-house validator wrapper. They need to match the renamed base classes, the renamed presenter methods and the saripaar validator so the login flow builds and runs again.

InputVerifyFragment overrides setupViews and reaches its presenter and context through mPresenter and mContext. It triggers the resend with sendCode(mContext, 1, phone). The shared base fragment and the captcha presenter now probably expose initView, presenter, context and requestCaptcha instead. That means this override no longer matches the base hook and the field references no longer resolve. A purely mechanical rename is the right fix. Keeping old names through aliases in the base class would leave two vocabularies in the code. The same rename applies in InputPhoneFragment, PhoneFragment and VerifyCodeFragment, and in LoginActivity's initTitleBar and context. The rename must leave behaviour untouched: the same type value 1, the same phone, and the same empty-code toast.

PhonePwdFragment also moves to saripaar's Validator.ValidationListener. Its callbacks become onValidationSucceeded and onValidationFailed. The error message now comes from getCollatedErrorMessage(context) instead of a message resource id. A test should check that initView still runs once the views are bound. It should also check that tapping send-code calls requestCaptcha with type 1 and the entered phone.